The map setup code hides the marker popup and sizes it with bare numbers: -2 for the layout dimensions and 8 for visibility. A reader has to remember what those values mean. We want the named Android constants used here instead, so the intent is readable. Behaviour stays the same.

MapInitTask inflates the map_popup layout and adds it to the MapView with a MapView.LayoutParams of -2 by -2, a null point and alignment 0. It then calls setVisibility(8) so the popup stays hidden until MarkerOverlay anchors it on a tapped marker. The values are correct, because -2 is WRAP_CONTENT and 8 is View.GONE. Written as bare numbers, though, they are easy to misread, and it is easy to confuse GONE with INVISIBLE, which is 4. I'll use MapView.LayoutParams.WRAP_CONTENT and View.GONE, and add the android.view.View import.

The null point and the alignment 0 stay as they are, since I'm not sure of a named constant for them. The same pattern appears in MarkerOverlay and OrderCountUpdater: literal visibility values there, and a raw 268435456 intent flag in MarkerOverlay. Those should move to named constants at the same time so the code stays consistent. The compiled values don't change, so existing behaviour tests should pass as before. A check that the popup starts out GONE would cover this file.